The v2 service classes pass bare integers such as 0 and 1 to the request builder's setMethod to select the HTTP verb. Some classes even carry a doc comment that maps the numbers to verbs. A reader can't tell a GET from a POST at a glance, and a wrong digit goes unnoticed. Each request should name its HTTP method so the verb is visible where the call is made.

Right now the sync service's data dump and user dump fetches call setMethod(0), and the other v2 services mix 0 for reads with 1 for writes such as poll answers, login, item messages and ratings. The only explanation of these numbers is a comment, "0 = GET, 1 = POST, 2 = PUT, 3 = DELETE", on a couple of classes. That comment can drift from reality and isn't there at all in the sync service. The builder probably hands the int straight to Volley, whose Request.Method constants use those same values. So I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST directly. That keeps behaviour identical.

I could define our own enum or constants in BaseService instead. That would add a translation layer for no gain, because Volley's constants are already the source of truth. It would also mean changing ApiRequestBuilder's signature, which I'd rather leave alone. Once the call sites are self-describing, the "Request methods" comments become redundant and should go. Every setMethod call across the v2 services needs the same treatment, including PUT and DELETE if they appear, and I still need to check those in the remaining files. I don't need a new test beyond confirming the built requests still carry the same method values.